The code is full of redundant casts, for example a `(String)` applied to the result of `toString().trim()` in the description-click handler of `SalaryBackWashUpdatePage`. They add noise and raise lint warnings. They should be removed wherever the expression already has the target type, with no change in behaviour.

In the `R.id.tvDescReal` branch, the two `withString` calls wrap `descView.getHint().toString().trim()` and `descView.getText().toString().trim()` in a `(String)` cast. `trim()` already returns `String`, so the cast does nothing at compile time or at run time. Dropping it leaves the same values passed to ARouter. The transition options and the request code 29 stay as they are. I'm taking the casts out rather than adding suppressions, since suppressing would keep the clutter and gain nothing.

This is a project-wide cleanup, so the same kind of edit happens elsewhere. Examples are the `(TextView)` casts on `clientView`, the `(String)` on header-map lookups, and the `ArrayList<String>` casts on image helpers. For each of those I have to confirm the declared or return type really makes the cast redundant. If `clientView` is typed as a plain `View`, or a helper returns a `List`, the cast is load-bearing and removing it breaks compilation. There is nothing new to unit test. The check is a clean compile, plus confirming that the description screen still receives the hint and text extras.